Polyline point lists that mix commas and spaces, contain repeated spaces or newlines, or have leading or trailing whitespace are parsed into wrong coordinates, and an odd number of values can crash. Common SVG point lists should parse correctly, and malformed ones should not crash.

Right now the `Polyline` init splits `pointsText` on single spaces only. It falls back to commas only when that split yields a single token. So "1,2 3,4" produces tokens like "1,2", which `toFloatOrNull` turns into 0. Double spaces produce empty tokens that also become 0 and shift every later pair. Tabs and newlines are not treated as separators at all. On top of that, the loop condition `i < splitValues.size` still reads `splitValues[i + 1]`, so an odd token count throws an index error.

I'll trim the text, split on any run of whitespace or commas, and drop empty tokens. That covers every separator mix in one pass, instead of adding more fallback cases. The existing single-token comma fallback still runs, but it should rarely matter now. I'll also tighten the loop to `i + 1 < splitValues.size`, so a dangling final value is ignored instead of crashing. Tests should cover "1,2 3,4", repeated spaces, newlines and tabs, surrounding whitespace, and an odd count that parses without throwing.